The shared static fields carry misleading names. The image cache is reached through `GameState.settings`, the label font through `GameSettings.listener`, and the back-button check through `GameState.dialog`. Readers of widgets like the coin counter can't tell what these hold. They should be renamed to match what they actually are, without changing behaviour.

The coin counter loads its icon with `GameState.settings.getOrLoad(...)` and builds its count label with `GameSettings.listener` as the font argument to `TextLabel.init`. Neither name says what the field is. One is an image cache and the other is a font. I'm renaming them to `GameState.images` and `GameSettings.font`. In SearchScene, `GameState.dialog.checkBack` becomes `GameState.app.checkBack`. I'm doing a plain rename rather than adding wrapper accessors next to the old names. Keeping both would leave two ways to reach the same object.

This is a static-field rename, so every reference across the project has to move in the same change. That includes BoardPanel, SearchScene, LevelCard, this counter, and probably more files I still need to grep for. It also includes the declarations themselves. The arguments, sizing and pivots stay as they are. There is no new logic to test. The compiler catches missed references, and a quick run should show the coin icon and label rendering as before.